The signed-in account cannot yet see a following feed: there is no way to load the newest videos from the uploaders it follows. We want paged loading, newest first, continuing from where the last page ended. An expired or missing session must surface as a login-expired error, not a generic failure, so the user can be asked to sign in again.

Today PlayerHolder only wraps an ItemMeta and exposes it as auth for the followings pages. Nothing requests the feed. The followings pages already read the account through this holder, so I'm putting the fetch here too. That keeps the session next to the call instead of passing meta around. It will be a suspend call to "/dynamic/feed" through ApiClient.get. It sends page, the cursor as offset, the cursor token as baseline, and meta.title as access_key. The reply decodes into the new FollowingFeedPage type in app.feed, whose SerialName mappings turn offset and baseline back into cursor and cursorToken.

The first page passes an empty cursor. A reply code of -101 throws LoginExpiredException with the server message. Other failures go to requireData, which probably raises its own error. I check for -101 first so the session case stays distinct from ordinary API errors.

Tests should pin down three things. A -101 reply must throw LoginExpiredException. The parameters must be sent under their wire names. A page's cursor and cursorToken must decode from offset and baseline, with defaults when they are absent. The callers in the followings pages still need a look.